The 30-second foreground check can be rescheduled after the check has been stopped or replaced by a newer instance. It then either fails on a missing timer or keeps running for a stale receiver. Once stopped, no further checks should be queued, and only the current instance should schedule them.

Today scheduleCheck is an instance-synchronized method. It cancels any pending timerTask, builds a new ScreenActionTask for this receiver and hands it to timer with a 30000 ms delay. Nothing checks whether the timer still exists or whether this object is still the active instance. The stop path, stopForegroundCheck, is static synchronized, so it locks the class while scheduleCheck locks the instance. The two do not exclude each other. A task finishing and rescheduling can therefore race with a stop that probably nulls timer or instance. The result is a NullPointerException, scheduling on a cancelled timer, or a check loop that keeps running for an old receiver.

I take the ScreenActionUtil.class lock inside the method so scheduling and stopping serialize on the same monitor. Under that lock I return early if timer is null, or if instance is set and is not this. Only then do I cancel the old task and schedule the new one. I keep the instance lock instead of dropping it, because the change stays small and only the class lock matters for correctness. I should still confirm that nothing else takes these two locks in the opposite order. A test should stop the check and then trigger a reschedule, expecting no new task and no exception. It should also confirm that a replaced instance cannot schedule.